The tab indicator handles several edge cases badly. When a leftover selection equals the new tab count, it is not pulled onto the last tab, so no tab ends up selected. If the previously selected index no longer exists, changing tabs fails partway and the new tab is never highlighted. Calling setViewPager with a position on the pager that is already bound does nothing. Binding a pager that has no adapter detaches the pager that was working. Each case should either select the right tab or leave the current binding alone.

When tabs are rebuilt, a stale selectedTab is clamped with `selectedTab > count`. An index equal to count is also out of range, because the last valid index is count - 1, but it passes through unclamped. I'll change the test to `>=`. I still need to check what the code just before this does when count is zero, since the clamp would then produce -1. In setCurrentItem, `tabContainer.getChildAt(selectedTab).setSelected(false)` throws when the old index has no child, for example after the tab list shrinks. The catch then logs the failure, but selectedTab is never updated, the new tab is never marked, and the scroll never happens. Deselecting the old tab is optional, so I'll skip it when the child is null. I'll keep the existing catch for an out-of-range new item, which its comment already describes.

In setViewPager(ViewPager), the check for a missing adapter currently runs after the previous pager has been unhooked and had its page margin reset. An adapterless pager therefore leaves the old pager without its page-change listener while viewPager still refers to it. Moving the adapter check ahead of the unhooking makes the call a no-op in that case. That matches the comment saying nothing is bound.

setViewPager(view, initialPosition) stores selectedTab and delegates. The single-argument overload returns at once for the same pager, so the requested position is silently dropped. For that case I'll call setCurrentItem(initialPosition, false) directly, and I'll update the comment to match.

Tests should cover these cases. A rebuild with a leftover selection equal to the count should select the last tab. Selecting a tab after the old index has vanished should still highlight the new tab. Rebinding the same pager with a position should select that tab. Binding an adapterless pager should keep the old pager's listener and margin in place.